The retry click handler for the channel recommend page and the check-in click handler no longer line up with the fragment and item classes they call into. Those classes have renamed their state-helper field, how load-more state is reset, and the index of the selected day. The click dispatcher needs to follow those renames so that retrying a channel load and checking in on the mission list still work.

The shared click dispatcher switches on a case index and casts its target. In case 8 it reads `stateHelper` from `ChannelRecommendFragment`, throws an uninitialized error naming "mStateHelper" if it is null, shows loading, calls `setHasMoreData(true)` on the channel controller, and then reloads through the view model. Its companion classes now expose `mStateHelper` and a `resetLoadMoreState()` call instead, so these references have to move. Switching to `resetLoadMoreState()` probably resets more than the single flag, which is the better way to restart paging than setting it by hand here. The order stays as it is: loading is shown and load-more is reset before `loadChannel()` starts, so the result can't arrive ahead of either.

In the check-in case, the handler indexes `getSign().getWelfareList()` with `getSelectedDayIndex()`. That becomes `getTodayPosition()`, and I keep the comment noting it must be within bounds or `get` throws IndexOutOfBoundsException. I still need to confirm that `getTodayPosition()` means the same thing as the old index. A test should click retry and check that loading shows, load-more is reset, and a reload follows. It should also click check-in and check that the listener gets the welfare entry at today's position.